The imdb model classes, SoundtrackProduct among them, mark their fields with annotations whose names (a_2, c_2 from c.d.c.a) say nothing about their purpose. Readers can't tell how fields map to JSON keys. The models should use the standard Gson annotations instead, with the same key names.

Today SoundtrackProduct puts two annotations on each of productId, artist, image and format: a_2 with no arguments, and c_2 holding the JSON key. Their names are unclear. From how they are used, a_2 is probably an expose marker and c_2 probably a serialized-name annotation. The same pattern runs through the other model classes in com.crashlytics.android.fm.model.imdb, such as TitleList, Plot and MiniBio, so I treat this as one consistent sweep. I won't patch one class alone and leave the package mixed.

I use com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are ("productId", "artist", "image", "format"), and the field names and types do not change. I still need to check whether the c.d.c.a annotations are used anywhere else. I also need to check the Gson builder setup, for example whether it excludes fields that lack Expose, so that parsing behaves the same. A test should deserialize a sample soundtrack product JSON and confirm all four fields are filled, including the nested productId and image.